Adapter delegates and screens declare their layout resource in inconsistent ways: some override a getter function, and some keep a private field plus a forwarding override. I want each delegate to state its layout in one declaration, matching the base delegate's contract, so the duplication goes away.

Right now CheckoutPickTextAddDelegate keeps a private val layoutId holding R.layout.list_pick_text_add_item, and a separate override of getLayoutId() that just returns it. Other delegates use the same pattern, or an inline getLayoutId() override. So the delegate hierarchy exposes the layout through a function. Most of the fragments, meanwhile, override a layoutId property. I am moving BaseAdapterDelegate's contract to an abstract layoutId property, and moving the fragment bases to getLayoutId(). The base-class edits still need to be made and checked.

With the base exposing a property, the private field can simply become the override, and the forwarding function has to go. If it stayed, the property's generated getter would clash with a getLayoutId() function on the JVM. Every delegate and fragment subclass has to move together, or the build breaks, so I need to sweep all of them, including ones with custom getters. A test or build check should confirm that each delegate still inflates its original layout, here list_pick_text_add_item.